The map screen has three faults. A location fix that arrives before the map is ready makes the map's event handler fail. The map fragment stays subscribed to the event bus after its screen is destroyed, so it leaks and keeps getting events. A POI whose marker name has no matching pin image should still appear on the map instead of being dropped or breaking the load. The map should accept early location updates quietly, show every POI, and leave the bus when it goes away.

The map fragment probably subscribes to the event bus when it starts and uses the map object directly in its location handler. If a LocationUpdateEvent comes in before the map is ready, that handler most likely works on a map that does not exist yet, and the bus turns the failure into a SubscriberExceptionEvent. I also suspect nothing unregisters the fragment at teardown. Marker creation probably looks up a pin drawable by the POI's marker name and has no fallback when the lookup fails. I need to confirm all three in the fragment code.

In the fragment, the location handler should return, or keep the fix for later, while the map is not ready. The fragment should unregister in its teardown callback, checking isRegistered first, the same way the DSARegisterActivity fix does in onDestroy. Unknown marker names should fall back to a default pin so the POI still gets a marker. I prefer a guard in the handler over registering only once the map is ready. Registration timing is already tied to the lifecycle, and moving it would make the teardown harder to keep symmetric.

The test data for map1 needs a fourth POI whose marker name has no pin drawable. The open helper then waits for four markers instead of three, which proves the fallback works. open also has to keep the ActivityController in a field so a test can drive the lifecycle.

There are three things the tests should pin down. The first builds a MapFragment with componentRef map1 in a plain Activity, so the map is not ready yet. It then posts a LocationUpdateEvent and asserts that no SubscriberExceptionEvent was recorded. The second extends the existing visibility-filter test: at the end it runs pause, stop and destroy on the controller and asserts that the event bus no longer has the fragment registered. The third is implicit: every open waits for four markers, so the POI with no pin image must be drawn. Existing index-based marker checks stay on indices 0 to 2, which I should confirm still match the POI order once the fourth entry exists.